The multiple-permission request result and the resume-time lifecycle observer are both handled inside one catch-all callback class, PermissionResultEffect, chosen by an integer kind. That is hard to follow. Each behaviour should live with the code it belongs to, and the permission code should read as plain, typed Compose and AndroidX APIs.

PermissionResultEffect.invoke switches on kind. Kind 0 casts the value to a results map and the owner to PermissionsState. For each permission name that is in permissionList and has a non-null result, it recomputes the status through computeStatus rather than taking the boolean from the map. It then passes the full map to the callback. Kind 1 casts the owner to a lifecycle and the callback to an observer, registers the observer, and returns an object whose meaning is unclear. The unchecked casts and the opaque return value are what make this fragile.

I'll move kind 0 into a typed PermissionsState.updateStatus and keep its behaviour exactly. Unknown names and null values stay skipped, the status is still recomputed, and the callback still gets the whole map. Kind 1 becomes a composable that adds the observer in a DisposableEffect and removes it on dispose. On resume it refreshes every permission that is not granted. Kind 2 stays in this class for now. Any caller that builds kind 0 or kind 1 needs a look so it moves to the new entry points. Tests should pin the skip rules, the recomputed status, the callback receiving skipped entries, and the observer being removed on dispose.